The recognitions list screen shows the wrong content. ActivityRecognitionsList opens the reviews feature's reactions list fragment instead of a recognitions list. It should show the recognitions list for the passed `recognitionsEncId`, which keeps the WAR feature from depending on the reviews feature's UI.

Right now ActivityRecognitionsList adds a `ReactionsListFragment` from the reviews single-review package to `android.R.id.content`. It passes the encoded id under the key "recognitionsEncId", adds the fragment with a null tag and puts it on the back stack. That fragment belongs to another feature. It almost certainly expects its own arguments, not a recognitions id, so the screen is wired to the wrong thing. The recognitions list already has its own presenter in the WAR package. I'm switching the activity to `RecognitionsListFragment` and dropping the reviews import so the activity no longer reaches into that feature. The fragment is in the same package, so it needs no import.

Everything else stays as it is: the `allowStateLoss = false` commit, the bundle key and the back-stack behaviour. The presenter is being moved to `EventBusRx` and `postState` alongside this, so the fragment probably needs to supply that bus. I still need to check that `RecognitionsListFragment` reads exactly "recognitionsEncId". A test should launch the activity with an id and assert that a `RecognitionsListFragment` is on top carrying that argument.